The view animation helper is hard to read and easy to get wrong. It passes raw numbers where the Android framework has named values: visibility states, the infinite repeat count on the bounce animators, and the coordinate type given to every slide-in and slide-out translation. Each meaning is explained only in a nearby comment, and some calls have no comment at all. I want the helper to say what it means directly, using the framework's own names. Every animation must behave exactly as it does now. This should make future edits to these animations safer.

At the moment the helper speaks in numbers. `expand` calls `setVisibility(0)` before growing the view from height 0, and the collapse listener calls `setVisibility(8)` when the shrink ends. The bounce animators call `setRepeatCount(-1)`. Each `slideIn*` method returns early when `getVisibility() == 0`, and each `slideOut*` method returns early when it is `!= 0`. Every `TranslateAnimation` is built with 1 as all four type arguments, and every slide-out's `onAnimationEnd` sets visibility to 8. Only a few of these carry a comment saying that 0 is `View.VISIBLE`, 8 is `View.GONE`, -1 is `ValueAnimator.INFINITE` and type 1 is `Animation.RELATIVE_TO_SELF`. The rest, such as `alphaX.setRepeatCount(-1)` and most of the translations, leave the reader to work it out.

That is the real problem. Nothing misbehaves, but a bare 1 in a `TranslateAnimation` constructor sits right next to float fractions like 1.0f. It would be easy to confuse the coordinate type with the distance, or to type 2 and get `RELATIVE_TO_PARENT` without noticing. A bare 8 would not reveal a mistaken 4, which is `INVISIBLE` and would keep the collapsed view's space reserved.

The code already hints at two fixes. One is to add the explanatory comment everywhere a number appears. The other is to declare private constants in this class. Both keep two sources of truth. The framework already publishes `View.VISIBLE`, `View.GONE`, `ValueAnimator.INFINITE` and `Animation.RELATIVE_TO_SELF` as compile-time constants with exactly these values, so I will use those names directly. The comments then no longer need to translate numbers. I will trim them to the parts that still say something useful: the view is shown before growing so the growth is seen, GONE waits for the shrink to end, each cycle restarts from scale 0, and a 300 px wide view starts 300 px to the left. The comments about timing, fill-after and the AnimatorSet duration stay as they are.

Behaviour must not move at all. The named values compile to the same ints, so every comparison, visibility change, repeat count and translation stays identical. That includes the early returns, the `animating` guard, `clearAnimatingOnDetach`, and the `setAnimation` calls that start on the next drawn frame. I have to be careful to replace only integer arguments. The float deltas in the translations (0.0f, ±1.0f) and the scale keyframes keep their values, and the durations such as 2000L stay put. In the bounce methods, `alphaX` needs the same treatment as `scaleX` and `scaleY`, otherwise one animator would be left with a bare -1.

The only other thing that might need to change is the import list. `Animation` is probably already imported, since the listeners take `Animation` parameters, and `ValueAnimator` probably is too, given `createHeightAnimator` and the `valueAnimator` local. Still, I need to check both before relying on the short names, and the same goes for `View`. No other file refers to these numbers through this class, as far as this change is concerned.

A test should pin down behaviour that stays fixed, so the cleanup is provably neutral. After `slideInFromLeft` on a GONE view, the view should be VISIBLE and carry a `TranslateAnimation`. A second call on the now visible view should leave it alone. After a slide-out finishes, the view should be GONE and the animating flag cleared, so the next slide-out can run. The bounce animators should report `ValueAnimator.INFINITE` as their repeat count. `expand` should make the view visible before its height animator runs.